The theme store code is cluttered with redundant casts and boxing, such as unboxing preview ids via an Integer cast, casting the activity to Context for Glide, and casting list elements that are already typed. Remove this noise so the code reads cleanly, without changing behavior.

In LocalThemeDetailFragment, the preview loop fetches each id with this.theme.getPreviewIds().get(i), casts it to Integer, and calls intValue() before handing it to getScaledDrawable. If getPreviewIds() returns a typed list of Integer, which the cast suggests, auto-unboxing already handles the conversion, so the explicit cast and intValue() add nothing. I drop them and pass get(i) directly. The null-check that skips previews without a drawable stays as it is. I should confirm the list's declared element type first. If it is a raw List, removing the cast would not compile.

The same cleanup fits the related classes. Glide.get((Context) this) becomes Glide.get(this), and the now-unused Context imports go. getItemId returns position without the (long) cast, since widening is implicit. The (ThemeBean) casts on themes.get(position) go as well. This relies on themes being typed as a ThemeBean list, which I still need to check. No behavior changes, so a successful compile plus the existing preview and list rendering is the real check.